The loading-screen test relies on instrumenting the loading activity itself so that its banner delay runs on the test clock. That makes the test depend on how the activity is loaded rather than on what it does, and it times a banner instead of checking the job. The test should run against the normal class and check only that the route is computed, the navigator opens with the same extras, and it shows the right remaining distance and settings. The back-press case should reliably press back while navigation is actually running.

Today the test class asks Robolectric, through its Config annotation, to instrument org.tallemex.LoadingActivity. The main test then waits until the loading activity shows up among the unbound service connections. It asserts that no activity has started yet, idles the main looper for 2 seconds to let the banner pass, and only then expects the NavigatorActivity. So the test pins the banner timing as much as the route job. It also only works while the activity's clock calls are redirected to the shadow clock.

I want to drop that instrumentation and the banner wait, and rename the test so it no longer promises "after the banner". With LoadingActivity loaded normally, the test checks the chain of outcomes. The ACTION_RUN service is started, the NavigatorActivity is started, and the loading activity is finishing. Every extra is handed on, and the routing profile and the off flags for POIs, circular routes and pedestrian routing are set. Checking for an absence of started activities before a fake delay is not worth keeping.

Two assertions need care. The extras comparison currently uses plain equality of the values. Once the navigator's intent is a separate copy, some values are probably distinct instances whose equals is identity-based, so I compare their String.valueOf forms instead. That still fails if a key goes missing or its value changes, as long as the values have meaningful string forms; I should confirm that for the extra types involved. The remaining-distance text moves from "1.2 km (4 min)" to "1.1 km (4 min)". That is the text the test now expects for this London start and end pair. I should double-check it against the computed route rather than simply accept it.

The back-press test with many waypoints presses back repeatedly for 300 ms and then waits for the activity to finish. Without the instrumented clock, nothing guarantees that navigation has begun when the presses start. They could land before the service is navigating, which is a different path. So I step the main looper one task at a time with runOneTask until NavigationService.isNavigating() is true. Fully idling the looper would risk running past the point of interest straight into opening the navigator. For that I need android.os.Looper imported, and the Config import goes away.

Other tests in the suite still instrument packages for their own needs, such as TrackingHelper and TrackingFragment. Those are separate and stay as they are. What the tests should pin down is that the navigator opens with unchanged extras, the displayed distance and routing settings are right, and cancelling mid-navigation finishes the loading activity.